The Robolectric test classes for the shop app each carry their own copies of the same small helpers. These read a view's text by id, type into an EditText, click and then let the main looper run, wait for or check a toast, and fetch the demo user from the fake server. The copies differ slightly, and the cart test spells the casts and the users.get(PHONE) lookups out inline. The wanted outcome is one shared set of these helpers that every job test uses, so that the tests read the same way and stay short.

The cart test builds its fixture with server.users.get(PHONE).cart and reads the cart badge through an inline cast on main.findViewById(R.id.cart_count). The quantity field gets the same treatment with an EditText cast on row(0).findViewById(R.id.count_txt). Its private text(int) casts cart.findViewById(id) to TextView. The order, user-info and address tests keep their own private copies of these helpers: the order test has text, click and toast, the user-info test has text, type, click and toast, and the address test has click, type and toast, and each has its own way to reach the demo user. The user-info test already has a private me(). The duplication is the problem, not a bug.

I am moving these helpers into the abstract ShopTest base. That covers text(View, int), text(Activity, int) via the decor view, type, tap with click(Activity, int) on top of it, toast, toastNow and me(). The tests' near-identical private copies can then go. There is one edge case. AddressJobsTest's toast asserts right away, while the others wait, so the base needs a waiting form and an immediate form, and the address test should use the immediate one so its checks keep their meaning. Tapping has to idle the main looper, because ButterKnife ignores a second click until it has.

In the cart test, cartOf and the deletion checks go through me(). The badge checks use text(main, R.id.cart_count) and the count field uses text(row(0), R.id.count_txt). An EditText is a TextView, so reading it through the shared TextView helper gives the same string. The private text(int) stays for brevity but delegates to text(cart, id). The cart test's private click(int) and click(int, int) take different parameter types from the base click(Activity, int), so overloading should sort them out, though I still need to check they resolve as meant. The imports in the other tests that only served the removed helpers, such as EditText, TextView, ShadowToast and the ShopServer import in UserInfoJobsTest, go as well. OrderJobsTest still has its own click(View) that calls settle(), and that needs a look to confirm it doesn't clash with the new base methods.

The assertions themselves stay the same: same strings and the same waitFor conditions. Success means every job test compiles against the base helpers and passes unchanged. That shows reading through the shared helpers gives the same values as the old inline casts.